Several tests for the document-conversion result screen repeat the same setup word for word. Each one writes a text file, builds an Intent carrying the output path and the "doc_pdf_to_txt" tool id, and starts the result activity. Each one that renames the output also digs the name field out of the rename dialog, types into it, and presses the positive button. This copy-paste hides what each test checks and means any change to the result screen's intent or dialog layout has to be made in many places. The tests should keep doing exactly what they check now, with that shared setup written once.

Today the test class starts DocConvertResultActivity in three tests, for the taken-name case, the rotation case and the export-record rename case, and they all follow one recipe. Each writes the given text to a file in the temp directory as UTF-8, builds an Intent with "output_path" set to the file's absolute path and "tool_id" set to "doc_pdf_to_txt", and calls Robolectric.buildActivity(...).setup(). They differ only in the text and in what they do next: most call get(), and the rotation test calls recreate() first. Three places also drive the rename dialog the same way. They get the latest AlertDialog, find the container with androidx.appcompat.R.id.custom, take its first child as the EditText, set the name, and click BUTTON_POSITIVE.

The problem is only duplication, not behaviour. If the result screen ever needs another extra, or the rename dialog's layout changes, every copy has to be edited. The long inline expressions also bury each test's intent under setup noise.

I'll add two static helpers next to the existing latestDialog() and tap() helpers. The first takes the output File and the text, writes the file, builds the intent and returns the ActivityController after setup(). Returning the controller rather than the activity matters because the rotation test needs recreate() before get(). If the helper returned the activity, I would need a second helper or would have to keep the inline code in that one test. The second helper takes a name, fills the open rename dialog's field and confirms it. It deliberately leaves out the looper idle that some callers do afterwards. The export-record test calls the rename and then reads records through an async supplier without idling first, so folding the idle into the helper could change what that test exercises. Keeping the idle at the call sites preserves each test's timing exactly.

The helper hardcodes "doc_pdf_to_txt", which fits every current caller, because they are all text outputs. The first rename test opens the result screen differently and renames a PDF with " minutes final ". It still uses renameTo for the dialog part. The leading and trailing spaces pass through setText unchanged, so the trimming it checks is still the screen's own doing. The helper throws Exception because Files.write can fail, and the calling tests already declare throws Exception.

The imports for Files, StandardCharsets, Intent, RuntimeEnvironment and Robolectric are already used by the inline versions, so I probably need none new. I'll keep the fully qualified androidx and android names inside the helpers, matching the file's existing style.

No new test is needed. The point is that the existing assertions stay untouched and still pass. The taken-name test still checks that the other file keeps "other file\n" and that summary.txt remains in the tool folder. The rotation test still checks that the output exists and the activity isn't finishing, and the record test still checks that the record follows the rename. If any of them changes outcome, a helper has drifted from the inline code it replaces.